The helper classes around the full-screen video player have names that say nothing about their job: PlayToggleListener2 and PlayToggleListener3, InterstitialAdListener and InterstitialAdListener2, FullScreenFadeTask and FullScreenFadeTask2, ProgressUpdateTask2, DialogProgressTask, FullScreenDelayedRunnable, FullScreenDismissTask, and three "DismissAndShowDashboard" runnables that have nothing to do with the dashboard. Reading the activity, you cannot tell which listener serves which button, which ad network a callback belongs to, or which fade hides versus shows. Each of these should carry a name that states its purpose, and player, ad and download behaviour must stay exactly as it is.

The activity hands its work to many small package-private classes, and their names come only from numeric suffixes or from a misleading word. In the view setup, PlayToggleListener goes on playPauseOption, PlayToggleListener2 on listItemClicker and PlayToggleListener3 on playPauseButton. setFbAdListener installs InterstitialAdListener2 and setGoogleAdListener installs InterstitialAdListener. So the unnumbered name belongs to AdMob and the "2" to Facebook, and nothing in the names hints at that. hideClicker posts FullScreenFadeTask with the fade-out animation, and showClicker posts FullScreenFadeTask2 with the fade-in.

The ad-gating branch is the worst part. Ad type 1 waits on an AdMob interstitial and posts DismissAndShowDashboardAltRunnable. The Facebook branch posts DismissAndShowDashboardRunnable. The mixed branch posts FullScreenDismissTask for AdMob and DismissAndShowDashboardRetryRunnable for Facebook. None of these touch a dashboard. Each closes the loader dialog and shows an interstitial. On the download side, ProgressUpdateTask2 belongs to VideoDownloadTask and DialogProgressTask belongs to ZipDownloadTask. FullScreenDelayedRunnable is the else-path that runs once no download is needed, and it probably leads into the share UI, since FullScreenShowShareRunnable takes one as its constructor argument.

I want to rename each class after what it does and where it lives. The ad runnables get a FullScreenShow…AdRunnable pattern that names the network, with "Mixed" for the mixed branch. The listeners get names tied to their view or ad network. The fade tasks are named for the clicker fading in or out. The progress tasks are named for the download or snackbar they drive, and the share path gets a share-based name. The code also invites a different cleanup. Several pairs really are duplicates: the two fade tasks both just start an animation, and the Javadoc already calls the mixed Facebook runnable identical in effect to the plain one. I could fold each pair into one class, or turn them into lambdas. I am not doing that here. A pure rename cannot change behaviour, and it keeps this step easy to review. Merging can come later, once the names make the duplication obvious.

Beyond the call sites in this activity, several other places have to change. Every class file is renamed along with its constructor. FullScreenShowShareRunnable declares a field of type FullScreenDelayedRunnable and takes it in its constructor, so both must switch to the new type. Javadoc that points at a sibling by name also needs updating, for example "Same as FullScreenFadeTask" and "Same as DismissAndShowDashboardRunnable". Otherwise the docs point at classes that no longer exist. I still need to search the project for any other reference to the old names, including ProGuard or R8 keep rules that might list them by name.

Two edge cases matter. The first is getting the ad pairing right. The AdMob listener must keep going to getAdmobInterstitial and the Facebook one to getFbInterstitial, and in each branch the runnable must match the network whose readiness was checked. A swap would compile fine and then show the wrong ad or none at all. The second is the fade pairing: fadeOut must stay with the hide task and fadeIn with the show task, with setFillAfter and the animation listeners left alone.

Since nothing should change in behaviour, a test should pin down the wiring rather than new logic. It should check that tapping the list item and the play button still toggles playback. It should check that hideClicker and showClicker still fade the clicker out and in. It should check that each ad branch dismisses the loader and shows an interstitial from the network it checked. Finally, it should check that both download tasks still report progress as the computed integer percentage.